The legacy shell test for the "compte" deep link only checks that the link starts AccountNotConnectedActivity. It never opens that screen, so a blank or crashing account page would still pass. The test should open the screen and confirm it shows its sign-in and account-creation choices.

Inside the test, the `opened` helper launches MainActivity with a VIEW intent for the link. It returns the next started intent and asserts that nothing else was started. For the account link, the test today only compares that intent's component class name with AccountNotConnectedActivity. That proves the routing and nothing about what the user sees. A broken layout, or a crash in onCreate, would slip through.

Since `opened` already returns the started intent, I can pass it straight to `open` for AccountNotConnectedActivity and check `shownTexts` on the result. Opening with that exact intent also checks that the activity starts from what routing produced. I assert with containsAll on "Se connecter" and "Créer un compte" rather than an exact list, so other text on the screen does not break the test. Dropping the explicit class-name comparison seems fine here, because opening the activity with that intent and finding its two choices is the stronger check. The other link checks keep their class-name assertions.